In the settings screen, the device ID, device name and POS ID fields get reset to their stored values while someone is typing. This seems to happen when a stored setting is written again without its value changing. Edits in progress should stay, and the fields should only refresh when the stored value actually changes.

In `SettingsScreen`, each setting flow is collected in its own `launch` and copied into local state. `deviceIdFlow` goes into `user`, `deviceNameFlow` into `pass`, and `posIdFlow` into `pos`; the mapping of ID and name to user and pass is unclear, but I leave it alone. Every emission overwrites the field. If these flows re-emit an identical value, which is probably the case when the backing store notifies on any write, the collector clobbers whatever the user has typed but not yet saved.

I'll add `distinctUntilChanged()` before `collect` on those three flows, so repeated identical values are dropped. A real change to a stored value still reaches the field. I considered reading the value once with `first()`, but then the field would miss genuine later updates. Comparing against the current field value inside the collector would also be wrong, because the field holds the user's edit, not the last stored value. The file probably needs the `kotlinx.coroutines.flow.distinctUntilChanged` import, which I still need to check. A test should emit the same value twice after a local edit and assert the edit survives, then emit a different value and assert the field updates.